The Android launcher for the game has no way to show rewarded video ads, which we want as an extra monetisation path beside the interstitials and social features already present. The launcher needs to be ready to load and show rewarded videos once the Facebook SDK setup finishes. The build also has to compile against the current libGDX backend, where a GL surface setting it sets is no longer there.

Right now onCreate builds a RelativeLayout and an AndroidApplicationConfiguration. It sets useGLSurfaceView20API18 and useImmersiveMode, then initialises the Facebook SDK and creates the callbackManager that onActivityResult relies on. Nothing in the launcher touches rewarded video. I'll keep a RewardedVideoAd field, mAd, next to mTracker, and fill it from MobileAds.getRewardedVideoAdInstance(this) right after callbackManager is created. Getting the instance inside onCreate, and not in a field initialiser, means the activity context is ready when it is passed in. Loading an ad, setting a listener, and passing pause/resume/destroy through to mAd probably come next. The game side will need some interface method to trigger it, and that still needs a look.

The useGLSurfaceView20API18 flag goes away. The updated libGDX config probably no longer has it, and the other launcher variant gets the same removal. Immersive mode stays set. A test should check that onCreate finishes with mAd non-null, that callbackManager still exists before any activity result comes in, and that the config still turns on immersive mode.